Timestamps from the cloud that carry microsecond fractions (six digits after the decimal point) come out wrong in the team home view, shifted by several minutes. The fraction is being read as milliseconds. These dates should parse to the correct instant, with no drift.

parseCloudDate tries its SimpleDateFormat patterns in order, and the first one that parses wins. For a value like "…:05.123456+00:00", the first pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" already succeeds. SimpleDateFormat reads the whole run of digits for SSS as a millisecond count, so 123456 ms, about two minutes, gets added to the time. The SSSSSS pattern further down the list has the same flaw and is also never reached, so reordering the patterns would not help. What fixes it is cutting the fraction down to three digits before parsing. I'll use a regex that keeps the first three digits after the dot and drops the rest, and pass that normalized string to every pattern.

Edge cases. Fractions of exactly three digits stay unchanged. Values with no fraction still fall through to the plain "yyyy-MM-dd'T'HH:mm:ss" pattern. Fractions shorter than three digits are not touched, so they still go through SSS leniency as before. A test should show that a six-digit fraction parses to the same Date as its three-digit truncation, and that the offset is still honoured.